The Phenotype client factory and its related classes build against a local set of API types (ApiClient, ClientBuilder, ApiOptions, ConnectionFailedListener, and similar) instead of the standard Play Services common API. This keeps Phenotype apart from the rest of the GMS client stack. The factory should plug into the standard Api/GmsClient types so the API descriptor and client line up with everything else.

Today ClientFactory extends a local ClientBuilder and returns an ApiClient. Its buildClient takes the local ConnectionCallbacks, ConnectionFailedListener and ClientSettings, and casts the options object to a local ApiOptions before constructing phenotype.internal.PhenotypeClient. The internal PhenotypeClient, PhenotypeApi and BaseApi are being moved to com.google.android.gms.common types: GmsClient, Api.ClientKey, Api.AbstractClientBuilder, OnConnectionFailedListener and Feature. So the factory has to match those types, or PhenotypeApi.FACTORY and the client constructor will not compile against it.

I switch the superclass to Api.AbstractClientBuilder, the return type to Api.Client, and the listener parameter to OnConnectionFailedListener. Because the public client now passes Api.ApiOptions.NO_OPTIONS, I cast options to Api.ApiOptions.NoOptions. Any caller that passes some other options object, even another ApiOptions, will hit a ClassCastException, so the existing comment, which still names ApiOptions, is no longer accurate. A test should build the client through PhenotypeApi.FACTORY with NO_OPTIONS and check that it gets a PhenotypeClient using service id 51 and the START action.